The wish tree dialog always shows the same generic line, "许下心愿，收获好运", even when it is opened from a chat with a specific person. When opened from a chat, it should know which peer the wish is for and name them in the message.

Today TreeActionDialog only remembers a `from` value. Its `initView` calls `showTexts` with fixed strings: the title, the generic subtitle and "知道了". Nothing about the chat peer reaches the dialog. I want the chat screen to pass the peer's IM account, user id and nickname through one setter, `setToUserInfo`. I prefer a setter to new constructor arguments because it leaves the existing constructor alone for callers that have no peer. The account and id are only stored for now; the wish flow will probably need them later. I also need to check when NoticeDialog calls `initView` relative to the setter. If it runs during construction, the nickname will still be null and the text will never change.

The subtitle becomes "为" + nickname + "许下心愿" when a nickname is set. When it is null, the subtitle falls back to the old line. An empty nickname is not guarded and would read oddly, so the caller should pass null instead. The chat side still has to call the setter before the dialog shows. A test should check both versions of the subtitle: without a peer, the generic text; with a peer, the text naming them.